The per-file-type information (names, extensions, key characters, colours, filename lookups) is reached through a class called BitFlags, a name that says nothing about what it holds. Callers such as the filter dialog should use a registry of file types whose name matches its purpose. That makes the code easier to read and maintain.

Right now the filter dialog fills its category combo with an empty entry and then one item per type, using BitFlags.typeCount() and BitFlags.typeName(i). When filters are enabled it adds FileFilters.forType(-2) and then a filter for every type index except 6. FileFilters, FileCache and FileIcon call BitFlags the same way for extensions, filename indices, key lookups and colours. I am moving that type data behind FileTypeRegistry, backed by one FileType object per index. I am not adding more helpers to BitFlags, because its name would keep hiding what it does.

In this dialog only the class name changes. The loops, the skip of type 6 and the forType(-2) call stay exactly as they are. Every other caller of BitFlags also needs to be switched over. A test should check that the combo items and the filters, including the missing type 6 filter, match what the dialog produced before.